The placement error handlers log through a cryptic fully-qualified logger call, n.a.a.c, which is hard to read and hard to search for. They should log through the project's standard Timber logging, keeping the same level and messages, so the codebase uses one consistent, readable logging API.

In PlacementManager, handleCartPlacements and handleReceiptPlacements check whether the task failed or was cancelled (task.x() / task.z()). If so, they log task.u() with a message, "Error loading cart placements" or "Error loading receipt placements", through n.a.a.c and post an empty list. That logger reference is unclear. The other files moving to Timber map c to Timber.d and b to Timber.d, l to Timber.w and f to Timber.e. So c here maps to debug level, and the messages and throwable argument carry over unchanged.

I'll import timber.log.Timber and call Timber.d in both handlers, leaving the empty-list fallback and the success path untouched. I'm keeping debug rather than raising to warn so behaviour doesn't shift during the migration. The cryptic task accessors are a separate concern, so I leave them alone. Any test only needs to confirm that a failed task still posts an empty list. Other call sites still on n.a.a need the same treatment.